Several activities cast values to the type they already have: Intent string extras cast to String, and elsewhere JSONObject, String and View casts. These casts do nothing and make the code noisier and lint warnings louder. They should go, with behaviour unchanged.

In TrademarkToLevel's setup, strCarId, strCarName and strLogoUrl are read from the launching Intent with getStringExtra, and each result is cast to String. getStringExtra already returns String, so the cast has no effect at compile time and does no real check at run time. A null extra stays null either way, so dropping the casts cannot change how a missing "CAR_ID", "carName" or "strLogoUrl" behaves. The later uses, such as ImageLoader.displayImage with strLogoUrl, keep getting the same value.

I am removing only the casts, not reworking the fields or adding null checks, because the goal is cleanup with no change in behaviour. The same pattern appears in other activities and goes the same way. In TrademarkThirdLevel and EditMyCarInfo it is the extras. In OrderDetailsActivity it is getJSONObject results and an Iterator<String>.next(). In EditMyCarInfo it is also a View from findViewById, which already returns View. A test only needs to confirm that the code compiles and the screens still show the passed name and logo.